The status handler in the RTC media service compares the signaling state against the bare numbers 1 and 2 to decide the candidate and ICE settings. Readers cannot tell which mode each number means. The check should read in terms of the named SIP and SSP signaling modes, with behaviour unchanged.

Today onStatus(int state) turns on async candidates and enables ICE when state is 2. It does the opposite when state is 1. Any other value leaves the RTC engine settings as they are. The comment above the check also talks in raw numbers, so the meaning sits only in the reader's memory. The same numbers are passed to SignalingAgent.switchMode elsewhere, so I want the comparison to use the SignalingAgent mode constants: MODE_SSP for the async/ICE-on branch and MODE_SIP for the other. I will rewrite the comment to match. This is a readability change only, and it is safe only if those constants hold exactly 2 and 1; I'll confirm that in SignalingAgent.

The fall-through for other values stays, so a state like 3 still changes nothing. The call in SipCallServiceImpl that switches to SIP mode should use the constant too. The existing test should pass the constants rather than literals. It should still check that an unknown state such as 3 leaves the mode at SIP, and that SSP switches it to SSP.